In the past request detail screen, the time shown on the user's own comment is formatted in EST, while the care remark right below it uses IST. Users see inconsistent, shifted times. The user's comment time should show in IST, just like the care remark does.

In PastRequestDetailAdapter, the "Your Comment" branch takes getDate_entered(), converts it with TextUtils.convertToDate, and formats it via TextUtils.formatDateToString using "hh:mm aa" with the "EST" zone. It then uppercases the result and strips a leading zero. The comment above it even says this is EST while the care remark below uses IST. That mismatch is the bug: the same list shows two timestamps formatted in different zones, so the user's comment appears hours off from the remark it sits next to.

The smallest fix is to pass "IST" instead of "EST" in that one call and update the comment to match. The pattern, the uppercasing and the leading-zero trimming stay as they are. I won't touch how convertToDate parses the stored value. A test should render a user-comment row from a known date_entered and check that the displayed time equals the IST formatting of that instant, with no leading zero, and matches how the care remark formats the same instant.